The fold helper in ContextElement's DefaultImpls takes its operation as a BinaryFunction. That does not line up with the two-argument function type CoroutineContext.Element's own fold expects. The operation parameter should use Kotlin's standard two-argument function type, so fold forwards cleanly and matches the rest of the codebase.

Right now DefaultImpls.fold declares its operation as a BinaryFunction<? super R, ? super CoroutineContext.Element, ? extends R> and hands it straight to CoroutineContext.Element.DefaultImpls.fold. That target probably takes kotlin.jvm.functions.Function2, so the local BinaryFunction type is the mismatch. Other classes in this codebase are already being moved off their own two-argument interfaces, such as TwoArgCallback, BiInvoker and SuspendFunction2, onto Function2. So the fix is to change the parameter type to Function2 with the same variance bounds and import it. I don't want to keep BinaryFunction and wrap or adapt it, because that adds a layer the other classes are dropping.

The body, the type parameter R and the wildcards stay as they are. Only the declared type changes. I still need to look at whether any caller builds a BinaryFunction to pass in, and whether BinaryFunction is used anywhere else or can go. A test should check that fold called with a Function2 gives the same result as calling Element's default fold directly.